The add-on purchase screen still lacks two things. There is no way to send a bought add-on's receipt to the server for checking and then finish the purchase from the result. There is also no way to show an add-on's description. The Java purchase-list handlers need to read the stored FCM token and the item-id parser from this view model, and today they can't. Buying an add-on should end with the server's verdict reported to the screen, and each add-on should show a short description taken from its result.

Today `ItemPurchaseViewModel` loads the additional items for a category through RxJava. It pulls the remote items out of the response body, then zips billing history with purchase history and feeds the pair into `PurchaseSyncConsumer`. When the purchase flow reports OK, it sets `purchaseLevel` straight from `parseSuffixNumber(salesItem)`. That sets the LiveData to null whenever the id has no number after the first '.'. Nothing in the class sends a receipt anywhere, and nothing fetches an item's text.

The Java handlers that walk the purchase list, such as `PurchaseProcessor`, read the FCM token through `getPreferenceHelper()` on the view model. They also probably need the suffix parser. Both are private in Kotlin, so I'm making `preferenceHelper` a public `val` and `parseSuffixNumber` public rather than adding wrapper methods. The Java callers then get the plain accessor they already expect.

For the receipt step I'm writing a coroutine in `viewModelScope` and not another Rx chain. `BillingRepository` exposes the call as a suspend function returning a retrofit `Response`. The shape is then simple: show progress, make the call, send exceptions to `handleException`, and always hide progress in `finally`. The view model fixes what the server answers mean. One answer is reported through `purchaseResult` as a completed purchase, with level 1. An accepted body leads to consuming the purchase token from the request. Any other failure has its error body passed to `extractMessage`. I'm returning the `Job` so a Java caller can keep or cancel it if it needs to.

The description works the same way, as a `liveData` builder on `viewModelScope`'s context. It calls `getItemResult` for "GE2.0" with the item id and emits the body of the first card whose type is "content". If there is no such card or no body, it emits nothing. An error body goes through `extractMessage`, and an exception goes to `handleException`. This uses no progress indicator, since the description is secondary to the list.

Some existing lines also need tightening so they compile cleanly. `ProgressTransformer` needs explicit type arguments, and the subscribe lambda casts its value to `Response<AdditionalItem>` before reading the body. `PairCombiner` is passed as `PairCombiner.INSTANCE`. For `purchaseLevel`, I'm setting the value only when a suffix number is actually parsed. An item id with no number then leaves the previous level alone instead of clearing it to null. The Java consumers change alongside this to use real retrofit, billing and kotlin types, and `onError$default` replaces `postError$default`. Their casts and accessor names still need a look against these signatures.

A test should check several things. A 400 response reports `purchaseResult` with level 1 and does not consume. An accepted body consumes the request's purchase token. Any other non-success response goes through `extractMessage` without consuming. An exception still hides progress. For the description, the test should pin that only the first "content" card's body is emitted and that nothing is emitted when no such card exists. `parseSuffixNumber` should return the number after the first '.' and null when there is no dot or the rest is not a number. `purchaseLevel` should stay unchanged when the parse yields null.